In RfidManager, calling unregisterLListener when no handler exists leaves the screen-state broadcast receiver registered with the context. Teardown should always release a registered screen receiver, even if the handler is already gone. Otherwise the receiver keeps firing and probably leaks.

Right now unregisterLListener does everything inside the mHandler != null check. It removes pending GET_ISLIVESTATUS messages, nulls the handler, and only then, if mContext is set, unregisters screenReceiver and clears intentFilter and screenReceiver. So if the handler is already null for any reason, the receiver stays registered. Also, nothing checks that screenReceiver is non-null before the unregisterReceiver call, so a context with no registered receiver is only spared by the handler check.

I'll split the method into two independent steps. Handler cleanup stays under its null check. Receiver cleanup runs whenever mContext and screenReceiver are both non-null. Clearing the fields keeps a second call harmless. mLiveListener is left alone, as before, and I'll update the doc comment to match. A test should cover two cases. With a null handler, a registered receiver still gets unregistered. Calling the method twice unregisters only once and doesn't throw.